The page module's views still get their resource ids through a hand-kept `ResourceIds` holder with nested layout and view id classes. Every new layout or view id means editing that holder by hand, and its constant names don't match the real resource names, so it is easy for the two to drift apart. I'd like the hero page adapter, and the other screens that use the holder, to refer to the module's generated Android resources by their real names. Layout overrides through the resource id resolver must keep working. Which views are found and wired up must not change.

`PageAdapter.instantiateItem` gets its layout by passing `ResourceIds.LayoutIds.hero_panel_item` through `ServiceLocator.getInstance().getResourceIdResolver().resolve(...)` and inflates it with `DataBindingUtil`. It then binds the view model at `newPosition`, which falls back to 0 when `position` is past the end of `items`. After that it looks up `ResourceIds.ViewIds.hero_image`. The click area, `ResourceIds.ViewIds.hero_click_area`, is looked up only inside the `imageView != null` branch. None of this needs its own holder class: the module's generated `R` already has `R.layout.hero_panel_item`, `R.id.hero_image` and `R.id.hero_click_area`. The holder only adds a second name to maintain for each resource.

I'll switch the import to `com.obratia.core_ui_page.R` and refer to the resources directly. The resolver call stays around the layout id. Dropping it would be the obvious simplification, but the resolver is probably how an app swaps in its own hero layout, so it must still see the layout id. The view ids are not sent through the resolver today, and I won't start doing that now.

The same swap is needed wherever the holder is imported. That includes `AutoScrollPageViewModel`, `CarouselAdapter`, and `PopupFragment` in `core_ui`, which uses its own `com.obratia.core_ui.R`. In `AutoScrollPageViewModel` the dots container and view pager are matched to `R.id.gradient_layout_ji` and `R.id.indicator_ji`. Those names are unclear, so I need to check them against the layouts. Once nothing references the holder, it can probably go.

A test should inflate the hero item and check that the image view is found. It should also check that the click listener is attached only when `hero_image` exists, and that a position past the end of `items` still binds the first item.